The link-expiry check and the last-sync timestamp here depend on a "current time in seconds" call and a date-formatting call from an unclear package, with names like F and M that say nothing. The same calls recur in other repositories. Replace them with clearly named shared helpers in the app's own core code, keeping behaviour unchanged, so readers can see what the time logic does.

Today the repository reloads a name when its link's Expires value minus F() is below 21600 seconds, that is, six hours. The comment treats F() as the current time in seconds. The last sync time is formatted through a Long extension M with the pattern "yyyy-MM-dd HH:mm:ss" in UTC, and a stored value of -1 sends null. Both names are opaque, and other callers pass odd extra arguments such as (null, null, 6). I want two plain top-level helpers in the core extensions package: one that returns whole seconds since the epoch, and one that takes millis, a pattern and an optional time zone. I prefer a top-level formatting function to keeping an extension on Long, because formatDate(millis, pattern, zone) reads plainly at every call site. The comparison, the six-hour threshold and the -1 check all stay as they are.

Every other user of the old package has to switch too, including the countdown, message date, birthday, phone check and matching-users code. Tests should fix the strict boundary: a difference of 21600 is skipped and 21599 is reloaded. They should also check that a known millis value formats to the expected UTC string.